When the launcher is asked to request the default home role without an activity at hand, nothing happens: the request is silently dropped and the user is never asked. Starting from the app context alone should still bring up the system's home-role request, so the launcher can ask to become default in that case too.

Right now DialogDisplayer gets the RoleManager from the activity or, failing that, from the app context. It returns true if the home role is already held. It starts the role request only when request is set, an activity is present and the role is available. With a null activity it falls through and returns false, so any caller that only has the app context gets no prompt at all. The same check already accepts the app context for the role lookup, so the request path should accept it too. I still build the request intent once with createRequestRoleIntent. When there is an activity I keep using startActivityForResult with REQUEST_HOME_ROLE. When there isn't, I start the intent from appContext, and it needs FLAG_ACTIVITY_NEW_TASK because a non-activity context can't start an activity otherwise. There is no result callback on that path, and the return value stays false either way. The class doc should say this.

A test should check that with a null activity, an available home role and the role not held, the app context starts the role intent with the new-task flag. When the role is unavailable, nothing should start. The activity path should still use startActivityForResult. The other prompts, such as the settings dialog fallback, probably rely on this false answer. Those still need a look.